The plan-accuracy query for a given account and quarter leaves out ticket types that have a plan but no matching usage records. It should list every planned type, showing a zero count when nothing was used in the month range. Today, when the query fails, the error is logged and then swallowed, so callers get an empty or partial result with no failure signal. The error should reach the caller.

The query builds an Oracle outer join from pzdb.pz_jl_jhyl (alias l, the plan table) to pzdb.pz_jl_yjbjl (alias t), with l.zhdm=t.zhdm(+), l.nd=t.ssnd(+) and l.pzzldm=t.pzzldm(+). It then filters on t.zhdm and t.ssnd directly and compares to_number(t.jcyf,99) against startYF and endYF without the (+) marker. Those plain predicates on the optional side remove every row where t is null, so the outer join acts as an inner join. Plan rows with no usage drop out, and the nvl(sum(t.xstyzs),0) default never gets a chance to produce zero. I'll move the account and year filters onto l.zhdm and l.nd, since the join conditions already tie t to those values. The month-range predicates stay on t because they describe which usage counts, so they get the (+) marker on t.jcyf. A plan row with no usage in the range then survives with a count of 0. I'm keeping the old (+) syntax rather than switching to ANSI LEFT JOIN so the string stays in the style of the rest of the query.

The catch block calls ErrorLog.makeLog and then carries on silently. After logging I'll rethrow through ExceptionUtil.getBaseException(ex, "yjb.jhzql.err") so the caller sees the failure. That message key probably needs an entry in the resource bundle, which I still need to check. A test should cover a plan type with no usage in the range returning 0 rather than disappearing, and a forced SQL error propagating as an exception.